The group pager's adapter is hard to read because its names don't match what they hold. A field called `position` actually stores the bottom padding, not a page index. The method that updates it is called `setPosition`, and the non-info page fragment has a name that doesn't say what the page shows. This has already needed a comment to explain it. It also invites mistakes in `getItem` and `instantiateItem`, where a `position` parameter sits right next to the field. The names should say what they mean, and behaviour should stay exactly the same.

Today the adapter inside GroupPagerFragment keeps an int field named `position` that is set from `btmPagePadding` in the constructor. `setPosition(int)` updates it, and `setPosition` also forwards the value to `setBottomPadding` on `pageFragment` and `videoFragment`. `getItem` and `instantiateItem` pass it into `setListener(listener, this.position)`. `instantiateItem` also takes a real `position` parameter, so the field and the parameter share a name. Only the `this.` qualifier tells them apart. A doc comment explains this, which shows the name itself is the problem.

I want to rename the field to `bottomPadding` and the method to `setBottomPadding`. That matches what the value is, and it matches the `setBottomPadding` calls the method already makes on the page fragments. One option is to keep `position` and improve the comment, but that leaves the shadowing trap in place. Another is to rename only the method parameter, but then the field stays misleading. A plain rename of the field and method fixes the cause. I'll also rename `videoFragment` to `memberListFragment`. That page is a `VimeoListPageFragment` configured with code 10 and the group key, which is probably the group's member list, so the new name should describe it better than "video". I'd confirm what code 10 loads before I settle on the name.

The outer fragment's call site in the padding setter must switch from `pagerAdapter.setPosition(position)` to `setBottomPadding(position)`. The outer class keeps its own `position` field assigned from `pad`, and I'll leave that as it is here. The doc comment above the field still refers to reading it as `this.position`, so its wording needs a look once the field is renamed. Related adapters elsewhere, such as the one in ProfilePagerFragment, get the same `setBottomPadding` rename. That suggests a shared expectation across pagers, so I should check whether any common interface or other caller still uses `setPosition`.

There are few edge cases because the logic doesn't change. The null checks before forwarding padding stay. The `instanceof VimeoListPageFragment` check in `instantiateItem` comes before the `LoadablePageFragment` branch and stays in that order. That matters if the list page is itself a `LoadablePageFragment`, because reordering would send it to the wrong slot. I'll keep every `this.` qualifier pointing at the renamed field so nothing silently falls back to the parameter.

A test should confirm the behaviour is unchanged. Setting bottom padding on the adapter should reach both cached fragments once they exist. A fragment created later through `getItem` or restored through `instantiateItem` should receive the current padding value, not the page index it was created for. For the index 1 member page in particular, the padding it gets must differ from 1 when the padding differs.